The banner test covers only the normal path: load, show, close, and a second load that picks a different ad. Nothing checks what happens when the ad's image cannot be fetched. Such a banner must report an error and not be treated as shown. The test should prove that.

Today `MobiBannerTest` builds an activity, seeds `AdShowStatusDao` with an old show count, loads a banner, and waits for it to show and close. It then loads again and asserts that the new `BannerAdView` carries a different `bannerAd` id. No case covers a banner whose picture fails to download. I'm adding the same kind of failure check to the interstitial test, so the banner should not be left without it.

I'm extending the existing test rather than writing a new one. The setup (activity, initialised SDK, stub server) is already in place, so I append one more step. First I call `Mobi.waitASecond()`, probably so the SDK's load throttling doesn't reject the call. Then I request the `mobi_banner_broken` holder, which the stub presumably maps to an ad with a missing image. I wait for `onBannerError` and assert the exact callback sequence `onBannerLoaded`, `onBannerError`, with no `onBannerShow`. That makes the test fail if a broken image is ever reported as shown. The method name also gets the new expectation appended. I still need to confirm `Arrays` and `assertEquals` are imported in this file.